Detail lines built through the PzDetails constructors lose data: the "podlaczona" flag is never stored, and one constructor also drops the item name. Saved and reloaded lines therefore come back unlinked and sometimes nameless. Both constructors should keep every value passed in.

PzDetails has two constructors, one taking a Pz and one without it. They normalise their text arguments the same way, but neither assigns the boolean podlaczona, so the field keeps its default of false. One constructor already turns a blank nazwaTowaru into "" and stores it. The other skips nazwaTowaru entirely, so the field stays null. I'll copy the existing nazwaTowaru block and add a plain assignment of podlaczona to each constructor, next to the other text fields. That keeps them parallel rather than folding them into a shared helper, which would mean reshaping both.

Tests should cover both constructors with podlaczona true and false. They should check that a blank or whitespace name becomes "". They should also check that the values survive a persist-and-reload through JPA, together with the linked Pz.